The map screen asks the global weather cache for a place's day list in three places: the saved-place click handler, initData, and the long-press handler. Each time it calls Global.getOneData up to three times for one decision: a null check, an empty check, then get(0). This repetition makes the logic harder to read and easy to get wrong if one spot is edited and the others are not. I want one clear way to ask "is there a cached first day for this place?", while keeping behaviour the same: use cached data when it exists and fetch weather otherwise.

Today each of the three call sites repeats the same test: Global.getOneData(hash) is null or empty, and if not, take get(0) from yet another call to getOneData. In the saved-place dialog path and the long-press path, a missing day triggers getWeather, and the result arrives later through backResult. initData also requires the getWeatherData list to be non-null and non-empty. Only then does it set locname and call initText. Otherwise it falls back to getAddressByGeohash. Because the lookup is called again and again, one decision may read the cache up to three times. If the cache can change between those reads, that is probably a risk as well as noise.

I'll add a small private helper, cachedToday, that reads the list once and returns its first element, or null when the list is null or empty. I'm not changing Global itself. Other callers may depend on the list form, and that needs a check before touching it. Each call site then tests the helper's result against null and assigns today from the same value, so reading and using happen on one snapshot. In initData, the condition on td stays exactly as it is, and only the day part moves to the helper.

Edge cases that must behave as before: a null list, an empty list, and a list with entries. The first two must still lead to getWeather or to the address fallback. A test should check that the helper returns null in both empty cases and the first element otherwise. It should also check that initData only takes the cached branch when td is non-empty and a day exists.